RequestPool carries small static-analysis warnings that clutter reviews. `get()` stores the request in a local only to return it on the next line. The configuration-loading code assigns the static settings (ENABLE_AUTH, ENABLE_LOGINURL, URI_PREFIX, TOKEN_NAME, ENABLE_AS_LAST_URI_PREFIX, SUCCESSCODE, ERRORCODE) through `this.`, which makes them read like per-instance fields. The class should be tidied so these warnings go away while behaviour, including which settings get overwritten, stays exactly as it is.

In `get()` I pull `ServletRequestAttributes` from `RequestContextHolder.currentRequestAttributes()`, put `getRequest()` into a local, and return that local. Returning the call directly does the same thing. In the configuration block, the fields that `this.` touches are static, so the qualifier means nothing at runtime. It does mislead, though: a reader could think each bean instance keeps its own auth flag or URI prefix, when every caller of RequestPool shares them. Writing them as plain static assignments makes the shared state obvious and clears the "static accessed via instance" warning. I am not turning them into instance fields or adding a settings object. That would change how other classes read things like `RequestPool.TOKEN_NAME` and the codes, and this work is a tidy-up only. The same kind of cleanup is happening in nearby classes.

I have to keep the existing semantics. ENABLE_AUTH is still always overwritten whenever configuration is non-null, as the comment says. Every other field is still guarded by its own null check, so an unset value keeps its default. The Redis branch is untouched. No new behaviour needs a test. The existing tests, if any, should still pass. A quick check would load a configuration with only some fields set and confirm that the unset ones keep their defaults while ENABLE_AUTH follows `isEnableAuth()`.